Turning logging on through S1Helper.setLog(true) does nothing, because debug output always stays off, which makes print-interruption issues hard to diagnose. Also, every retry of the blocking-status request leaves a timer thread running after it fires. Logging should follow the caller's choice, and retries should not leave idle threads behind.

setLog ignores its argument and always sets mLog to false. Callers can never enable the logD output, including the retry messages in the print-interruption handling. The fix is to store isLog as given. In the retry path, when currentRequestTaskCount is under the maximum, a new Timer is created for each retry and given a single TimerTask that calls callbackPrintRequestNoBlockS1Command after 3000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so each retry leaves an idle thread behind.

I keep the one-shot Timer instead of switching to a shared scheduler. That keeps the change small and keeps the behaviour the same: a 3-second delay, run on the timer's thread. I hold the timer in a final local and cancel it inside run() after the callback. Cancelling from inside its own task is allowed. It lets the current task finish and then ends the thread. A test should check that setLog(true) turns logging on and that retries do not build up live timer threads.